The accounts screen takes its shared title, back-icon and empty-state lambdas from a holder object whose name is unclear and hard to read, and says nothing about what it holds. It should get a plain, descriptive name, with no change to how the screen behaves.

AccountsScreen passes three prebuilt lambdas from ComposableSingletonsAccountsScreenKt. The title and back icon go to BackdropScaffold and IconButton. The empty-state text goes to the LazyColumn item when there are no accounts, nothing is loading and there is no errorMessage. The holder's own comment says each lambda is built once so every use gets the same instance. The object's name is awkward and does not say what it holds, so I am renaming it to AccountsLambdas and moving its file to match. Wrapping the lambdas in functions or inlining them is not an option, because that would lose the shared-instance guarantee the holder exists for.

Inside AccountsScreen only the three references change. The lambda names and bodies stay as they are. I still need to search the project for any other users of the old name, since a missed one would stop the build. A test should check that the title text still renders and that the empty-state item appears only under that three-part condition.